In ConnectionBatch.onResult, the parameters are single letters (k, r, m), and the local ErrorResult named `result` is only used once. That makes the method hard to read and easy to misuse. Rename things for clarity without changing how the batch records outcomes or fires its callback.

Today onResult takes k, r and m. It stores r in results and m in errorMessages under key k, then decrements pendingCount. It sets hasError when r.m() is false. When pendingCount reaches zero it calls callback.onError with a freshly built ErrorResult, or otherwise calls callback.onResult with errorMessages. The names carry no meaning. The local ErrorResult is also called `result`, which collides with the obvious name for the ConnectionResult parameter. So renaming the parameters to key, result and message means removing that local first. Passing new ErrorResult(this.results) straight to callback.onError is cleaner than inventing yet another local name.

Behaviour must not change at all. That covers the put order, the decrement, the hasError flag, the early return after onError, and the call to result.m(), whose meaning is unclear but which I leave untouched. Callers use positional arguments, so nothing else should need edits, though any documentation that names the parameters probably deserves a look. Existing tests should still pass. One worth having checks that a single failure among several clients triggers onError exactly once, and only after the last result arrives.